The select tag misbehaves in a few ways. If its `name` is an expression, the first render overwrites it with the evaluated result, so a reused tag instance keeps the stale name. Option labels are printed raw, so a label containing `<`, `&` or quotes breaks the page markup. A non-numeric combo-box `width` such as a percentage makes rendering fail. JSON build errors for the combo box are printed and then ignored, so broken output goes out silently. The tag should render correctly on every use and should fail visibly when its combo-box configuration cannot be built.

Right now `doEndTag` evaluates `_name` through `TagUtils.evaluate` and writes the result back into the `_name` field. After that, the attribute as the page author wrote it, possibly an expression, is gone. The tag is probably pooled by the container. If so, the next `doEndTag` on the same instance evaluates an already-resolved value instead of the original expression. The fix is to hold the evaluated name in a local `name` and use it everywhere the field is read afterwards: the default `id`, the `name` attribute on the combo-box div or the select, and the `TagUtils.getInputValue` lookup. The `_value` check next to that lookup still tests the raw field, which matches how it is used today. I leave it alone.

The option writer calls `out.print(label)` directly. A label that comes from data and contains `<`, `>`, `&` or quotes produces malformed HTML, or text that the browser reads as markup. I want a small private helper that escapes those five characters. It must replace `&` first so the entities it produces are not escaped twice. It takes an `Object` and goes through `String.valueOf`. That keeps it a drop-in for the current `print(label)`, though a null label becomes the text "null", just as `print` already prints it. I am only touching the label text here. Attribute values go through `TagUtils.attribute`, and whether that helper escapes should still get a look.

For the combo-box JSON, `width` is always passed to `Integer.parseInt(_width)` when it is not empty. A CSS value like "100%" or "20em" therefore throws `NumberFormatException`. I do not want to drop the numeric clamping against the computed `width` and `JQX_DEFAULT_WIDTH`, because callers rely on it. So I split on whether `_width` is purely digits. Non-numeric values go into the JSON as the string unchanged, and numeric or empty values keep the existing `Math.max` logic. A value like "-5" or "300px" counts as non-numeric and is passed through as a string, which I think is acceptable.

The `JSONException` handler currently only calls `printStackTrace`, after which the script include and the setup still get written with a half-built object. I will rethrow after logging. I still need to confirm that the enclosing method's signature lets that exception propagate. Either the JSON library's exception is unchecked, or the method needs a `throws` clause.

Tests should cover several cases. A single tag instance rendered twice with an expression `name` should resolve it freshly each time, and `_name` should still hold the original. When no `id` is given, the rendered `id` should default to the evaluated name. A label such as `a<b & "c"` should come out fully escaped inside the option element. A width of "50%" should appear as a string in the JSON. A width of "300" should still be clamped numerically against the computed width and the default, and an empty width should fall back to that same clamping.